Several OLAP transformation classes identify query node types using bare integer literals, such as 1029 for CogMDXIn nodes and 1002 for the MDX query. These numbers are opaque. They are easy to mistype, and they silently break if the type numbering shifts. The node types should be referred to by their symbolic names, so the code reads clearly and stays correct.

In CastToORdMDFsAndVDFs, both the apply path and the node-condition check call getDescendantsOfType with the literal 1029 to collect CogMDXIn nodes. The apply path then gathers correlated hierarchies from every match. The condition check rejects the node when it finds none. Elsewhere in this code base, comparisons such as node.getType() against OLAPNodeTypeEnum.TNODE_MDF_ON_SINGLE_HIERARCHY already use named constants from OLAPNodeTypeEnum, so the bare numbers are inconsistent as well as unreadable. I'll replace 1029 with OLAPNodeTypeEnum.COGMDX_IN.

The fix has to reach every sibling transformation that uses the same literals. That means CastToORdMDFsOnDiffHiers, ValidateDFsWithRMFunctions, WrapRelativeMemberInSet and MergePropertyCogMDXInConditions, including their relative-member function type arrays and the lookups for 1002 and 1016. Behaviour should be identical, provided each constant's value matches the literal it replaces; I should check those values in OLAPNodeTypeEnum. Tests should confirm that the transformations still find the same CogMDXIn descendants and the same MDXQuery ancestors, and that an expression with no CogMDXIn is still rejected.